BeneficiaryChangedViewModel can't be supplied by the DI graph. It is internal and has only a plain constructor, so Dagger can't build it and it can't be reached from outside its module. It should be injectable like the other classes being moved to constructor injection, so screens can get it without hand-wiring.

Right now BeneficiaryChangedViewModel is an internal class with a plain primary constructor. It takes a GetToggleConfigUseCase, a BeneficiaryChangedParams and a BeneficiaryChangedAnalytics. Dagger can't build it on its own, so something probably builds it by hand or through a module provider. Across the codebase, classes are getting an @Inject constructor so the graph can build them directly. This view model should follow the same pattern. I'm annotating the constructor and importing javax.inject.Inject. That's simpler than keeping or writing a provider method. It also matches how PushAnalytics and the brand use cases are being handled.

Dropping internal matters because the generated factory and the component that asks for this type may live outside the module. IsPanMaskEnabledUseCase and TransferSentAnalytics are being made public for the same reason. Every dependency now has to be bindable. I still need to check that BeneficiaryChangedAnalytics is injectable and that BeneficiaryChangedParams is bound somewhere, probably passed in at component creation. Any old manual construction site should go. A test should show the component can supply the view model with these parameters.